The tips metadata presenter, like several other view models in the app, depends on short, meaningless library names. It uses `f_2.a` to resolve colours, `i_2.a` to load the heart icon, `n` with `a(...)` overloads for the RxJava observer, and bare `a(59)` and `a(109)` calls to refresh bound properties. Nobody can read or maintain this without guessing what each call means. It should use the real AndroidX and RxJava APIs under their proper names, with like/unlike behaviour, icon tinting and property refreshes working exactly as they do now.

Right now the presenter gets the unliked colour through `f_2.a(resources, R.color.news_not_liked, null)` and loads the heart through `i_2.a(resources, R.drawable.ic_hearth, null)`. It then mutates and tints the heart with `getLikeColor()`. `like()` and `unlike()` subscribe with `.a(new n<Boolean>() { ... })`, and inside that observer two different methods are both named `a`. One takes an `h.b.r.b` and does nothing. The other takes a `Throwable`, calls `clearInProgress()` and leaves the like state alone. After the like state updates, `a(59)` and `a(109)` refresh the bindings and `inProgress` is reset.

The trouble is readability. Each of these names hides a well-known API. The argument shapes match `ResourcesCompat.getColor`, `VectorDrawableCompat.create`, RxJava's `SingleObserver` with `onSubscribe`/`onError`, and data binding's `notifyPropertyChanged`. Reading them as what they are makes the code understandable and lets the compiler and IDE tie each call to its real declaration.

I'll replace each one with its real counterpart, keep the arguments the same, and leave the logic untouched. I won't rewrite the observers as lambdas or switch to a different subscribe overload. A one-to-one mapping is easiest to check, and it matches what the sibling classes are getting, so all of them stay consistent. The files around this one use `ResourcesCompat`, `VectorDrawableCompat`, `SingleObserver` and `notifyPropertyChanged` in the same way, so I'll follow that. Here I'll import `Disposable` rather than fully qualifying it, because the file already has an import block.

Edge cases are mostly about keeping behaviour the same. `VectorDrawableCompat.create` can return null, and the existing null check before `mutate()`/`setTint` has to stay. The `onError` paths still only call `clearInProgress()` and hand off to the shared handler. They must not flip the like state or the count. The binding ids 59 and 109 stay as numeric literals. I'll keep them as they are rather than guess at the matching `BR` field names, though checking that they match the getters would be a good follow-up. Both `notifyPropertyChanged` and the `a(int)` it replaces have to resolve to the observable base class that `ErrorHandlingViewModel` extends. That needs a look, along with the other presenters that use the same old names.

A test should check that `getIcon()` returns a tinted drawable when the resource loads. Liked should give the category colour and unliked should give `news_not_liked`. A successful `like`/`unlike` should notify properties 59 and 109 and clear `inProgress`. A failed Single should leave `isLiked` and the count unchanged, release the guard so a retry works, and pass the error on.